The Base64 encoder, decoder and output stream test their flags against bare numbers (1, 2, 4, 8, 0x10), and the doc comments describe flags the same way. Readers have to guess what each bit means and that it matches android.util.Base64. The flags should be referred to by their Android names, with no change in behaviour.

Base64Decoder sets urlSafe from (flags & 8) != 0. The encoder reads 1 as no padding, 2 as no wrap, 4 as CRLF and 8 as the URL-safe alphabet. Base64OutputStream.close only flushes the wrapped stream instead of closing it when 0x10 is set. These are meant to be the android.util.Base64 flags, but nothing in the code says so. I'll import android.util.Base64 and test against URL_SAFE, NO_PADDING, NO_WRAP, CRLF and NO_CLOSE. I'll also reword the class comments to use those names. I prefer this to private constants of our own, because that would be a second copy of the same bits that could drift from the platform's values.

The values are compile-time constants, so behaviour does not change. I should still confirm that each Android constant has the value the literal had. A test should keep the URL-safe alphabet switching in both coders, and close() flushing rather than closing under NO_CLOSE. Any other users of these literals probably need the same cleanup and are worth a look.